SettingsViewModelFactory carries Dagger metadata annotations under unreadable single-letter names (dagger.internal.e and x). Both readers and tooling need the real Dagger annotation names, so the factory should use the real ones, consistent with the other generated factories across the UI modules.

SettingsViewModelFactory implements Factory<SettingsViewModel> and resolves its providers lazily inside get(), returning a new view model on every call. Its class annotations mix forms. QualifierMetadata is already imported by its real name, while the scope and generated markers appear as dagger.internal.e and an imported x. It is unclear what those letters refer to, and they don't match Dagger's public annotation names. I'm replacing them with ScopeMetadata and DaggerGenerated, and the x import becomes a DaggerGenerated import. I'll keep QualifierMetadata and the factory body exactly as they are.

The same cleanup needs to cover the other factories and key-set providers, which probably use the same letters plus w and h for QualifierMetadata and Factory. Mixing real and single-letter names would be confusing. I'll search the project for any remaining dagger.internal single-letter references. A compile check should confirm that every annotation resolves and that get() still returns a fresh SettingsViewModel each time.